The account screens (bind phone, personal info, Alipay, certification, log out, cancel account) have no Robolectric coverage. The shared test host can only read the texts on screen: a test cannot sign in the way the app does, or tap and type into the Compose screens and dialogs. These flows therefore go unchecked, and two bugs went unnoticed. After binding a phone, the personal info row keeps showing "去绑定". Cancelling the account leaves the user's data behind. Tests should sign in with an account and password or as a fresh WeChat user, drive these forms by their visible labels, and catch such regressions.

Right now `AppHost` can pick the current screen, preferring an open dialog's decor view over the activity's, and it can list the texts on it through `Screen.texts`. That is enough to assert on what is shown, but not to act on it. These screens are Compose, so a plain View click does not reach their handlers. Signing in would mean faking `Core` state, and that skips the path the app really takes.

For signing in, I'll call the same view models the app uses. `LoginViewModel().login` takes an account and password. With no account given, `WxLoginViewModel().wxLogin` gets a code made unique with `System.nanoTime()`, which should give a brand-new user with no phone; the bind-phone test needs exactly that. Both failure callbacks throw, so a failed sign-in shows its message. I then idle and check `Core.isLogin()`.

For interaction, I could use a Compose test rule. But activities here are started through `AppHost.start`, and dialogs sit in their own windows. So I'll walk the View tree of whatever `screen(activity)` returns, collect every `RootForTest`, and search its unmerged semantics tree for a node whose `Text` exactly equals the label. I use the unmerged tree so the label stays on its own node instead of being folded into its clickable parent. From that node I climb parents until one has `OnClick` (for `click`) or `SetText` (for `type`, matched by the field's hint), then invoke that action and idle. Typing gets a short extra idle of 300. There are two failure cases: no matching text, which errors with the current screen texts, and no actionable ancestor, which errors too. Matching is exact, so "绑定" will not hit "去绑定", and it looks only at the dialog when one is open because `screen()` prefers the dialog.

Writing the tests turns up two app fixes. `PersonalActivityBindPhoneAction` needs the `phoneBound` state so the success callback can flip it and the row shows the number. The cancel-account confirm callback should call `Core.clearUserAboutInfo()`. The tests should pin down the exact toast messages: a bad phone, a wrong image captcha, a wrong SMS code, then "绑定成功". They should also check the countdown text, that the dialog is dismissed, and that the new phone shows on the personal screen.